When the comment post succeeds in the school-detail comment screen, the app can crash if the user has already left the screen. The success callback needs fragment resources that may be gone by then. Posting should show its toasts without crashing, whether or not the screen is still open.

In SchoolDetailCommentFragment, the comment-post success callback calls the fragment's getResources() twice. It does this to format ql_str_sigin_add_integral for the auto-sign toast, when result is non-empty and not "0", and to show ql_str_comment_success. The callback runs asynchronously. If the fragment has been detached by then, getResources() throws because there is no host context, and the app crashes. The fix is to get the resources from the fragment's inflated view, mView, which still holds its Context. TravelFragment has the same problem in its delete callback, and there I fetch resources through mRecyclerView.

The other choice is to guard with isAdded() and skip the toasts. But that drops the feedback users expect after a post that actually worked. The local list insert and the commentNum update stay as they are. I assume mView is set once the view is created. A test should finish the request after the fragment detaches and check that there is no crash and that the toast appears.